A chunked video upload does not survive a dropped connection. When a chunk fails, the stored progress moves ahead anyway. The upload then starts sending from the beginning again, or the service stalls without stopping. The video can even be registered with the server although only part of the file arrived. A stale record can also be uploaded again when nothing is marked running. Progress that rounds up to 100 can delete the queue record early. Uploads should stop cleanly on a failed chunk and resume later from what the server accepted. Registration should happen only for complete files. Timeouts should be sensible.

Today onStart walks the queue looking for the "isRunning" row, but it never resets selectedUploadDataSource first. A record picked on an earlier start stays selected when no row is running now, and gets uploaded again. Inside Upload, tmpBytesWritten and tmpFileSize are set right after the Content-Range header is built, before the body goes out. So a send that fails still counts as written. When anything goes wrong, Upload returns 0, and the caller's loop happily sends the chunk at offset 0 again. The Test task also always begins at offset 0, whatever progress was stored.

Failure handling has the same gaps. If an exception escapes the loop, the empty catch swallows it and stopSelf is never called. onPostExecute registers the video whenever isPause2 is false, so a half-sent file still reaches CreateVideo.

I want failure to be final for this run and recoverable on the next. Upload should return -1 when a chunk can't be sent or isn't accepted. That covers the MalformedURLException path and the end-of-method fallback. The loop then also checks offset >= 0 and ends. I move the tmpBytesWritten/tmpFileSize assignment to after the server's reply has been read. That way the stored progress only reflects acknowledged bytes.

On the next start, I seed tmpBytesWritten from the record's getBytesWritten. The task starts its offset there and computes the chunk count from size minus offset. This is probably how the stored value reaches the record through updateProgress, but that path still needs a look. I considered keeping the "return 0 and retry" shape as a built-in retry. It restarts the whole file and, on a dead network, only resends the first chunk until the chunk count runs out, so I rejected it. The catch branch gets its own stopSelf, and onPostExecute also requires isUploadComplete() before registering.

The percentage clamp has an edge case. ceil can turn 511999 of 512000 into exactly 100. The check is percentage > 100, so that value isn't clamped and falls into the delete branch while bytes are still pending. Making the first condition >= 100 shows 99 until every byte is written.

Several smaller things belong in the same pass. The connect timeout of 60000000 ms and the Volley socket timeout of 600 * 10000 are absurd, and 30 s each is reasonable. CreateVideo builds a fresh queue with Volley.newRequestQueue(this). I switch it to the application's shared queue via ApplicationMain. Its result is discarded in both versions, so whether the request is actually added to that queue still needs checking. The Basic-auth pair is a literal in the code, so I move it to a string resource. The RandomAccessFile is opened and never closed, so a try-with-resources catching IOException fixes that. The unused Volley and FileNotFoundException imports go. UploadService2 has the same early tmpBytesWritten assignment and the same timeout, so it gets the matching fixes. The cursor and datasource leaks elsewhere are worth closing too.

The test should refuse connections to the upload path after the first chunk of a 450 KiB file. Then it should check four things. Progress stops at 45. The create endpoint is never asked for. The service stops itself. The stored bytes written is 204800. After refusal is lifted and the service runs again, progress should continue to 45, 89, 100 and the create call should happen. The server's copy should match the file byte for byte. A second upload of the same size, right after another, should also go through whole. That guards against leftover state from the previous run.